When push is started through InitWithSettings on a device without Google Play Services, the init work runs on a background task. The "Play Services missing" error dialog is then shown from that background thread and can fail instead of appearing. The user should see the dialog on that path too, just as with plain Init.

Today checkGooglePlayServices calls GooglePlayServicesUtil.getErrorDialog(...).show() directly on whatever thread calls it. Plain Push.Init runs on the UI thread, so that works. InitWithSettings hands the work to a background task, and on that path the dialog is built and shown off the main thread. I plan to make resultCode final and wrap the getErrorDialog/show call in mActivity.runOnUiThread. That keeps the check's return value synchronous and only moves the UI work. Calling the check early from the UI thread inside InitWithSettings would be the other choice, but it would split the logic that Init already owns. On the main thread, runOnUiThread runs the dialog right away, so the plain Init path behaves as before.

The existing test only covers Init on the main thread, which hides the problem. I'll extend withoutPlayServicesTheErrorDialogShowsAndNothingIsPosted to override ShadowPausedAsyncTask's executor so the task body runs on a real worker thread that is joined, as it would on a device. Then I'll idle the main looper and assert the latest dialog is showing. The existing Init assertions stay afterwards.